The second note list adapter is called NoteListAdapter2. The name says nothing about its role. It is the read-only or recently-deleted list used by the widget configuration screen and the recently deleted screen. Give it a descriptive name so callers are easier to read and maintain.

AppWidgetConfigActivity imports NoteListAdapter2 and builds it with readOnly set to true. RecentlyDeletedActivity builds it with false. WidgetConfigClickListener and RecentlyDeletedMenuListener both hold a reference to it, and RecentlyDeletedMenuListener also holds its nested NoteViewHolder. The "2" suffix suggests a copy of a primary adapter rather than a purpose. I'm renaming the class to SecondaryNoteListAdapter. The name still covers both modes, where something tied to widgets or deleted notes would fit only one caller. Splitting it into two adapters is more churn than this needs.

This is a pure rename, so behaviour must stay the same. The configuration screen still passes the same arguments. In the adapter I'll rename the local temp to database and fix the class doc, which names holder.a where the code uses holder.itemView. Every reference has to move together or the build breaks. I should grep the project for leftover uses of NoteListAdapter2. A compile plus a quick check that the widget config list still hides the menu and responds to taps is enough.